Every view lookup in the row adapter for the player settings list, and in the other adapters and activities, casts the result of findViewById to the widget type by hand. Those casts are now redundant, clutter the code and draw lint warnings. The goal is to drop them everywhere with no change in behavior.

In getView, ImageAdapterSettingsPlayer inflates layout_settings_players and then fetches the color ImageView, the name TextView and the up, down and delete ImageViews. Each lookup carries an explicit cast such as (ImageView) or (TextView). Newer Android SDKs declare findViewById as generic, so the type is inferred from the variable being assigned. That makes these casts dead weight, and the IDE flags them as redundant. The fix is simply to remove the casts and keep the declared local types, so inference still produces the same widget types.

The same pattern shows up in the sim player adapters, in the onCreate and list setup of BasicSettingActivity, and in HowToActivity's toolbar lookup. I'll apply the same edit to all of them in one pass so the style stays consistent. This probably relies on the project compiling against an SDK with the generic signature, and I still need to check that. Behavior does not change: tags, listeners and setImageResource or setText stay as they are. A build with no redundant-cast warnings, plus the settings list still rendering and reordering rows, covers it.